In the spelling activity for capital letters, the names in two places make the code hard to follow. The drag callbacks take parameters called `source` and `view`, so anyone reading `actionDrop` has to lean on a comment to learn which one is the drop box and which is the letter being dragged. In `setWinnerSmiley`, the images are held in locals named `g1` through `g5`, which say nothing about what they are. I want these renamed so the code explains itself, with no change at all to how drag-and-drop, scoring, sounds or the smiley rewards behave.

Today `actionDragStarted`, `actionDragEnded` and `actionDrop` each take `(View source, View view, DragEvent event)`. Only the doc comment on `actionDrop` says that `source` is the drop box that owns the drag listener and `view` is the dragged letter. In the body, `view.getTag().equals(source.getTag())` decides whether the drop is right. A right drop hides `view`, removes the listener from `source`, copies the background and text of `view` onto `source`, and then plays the letter and success sounds. A wrong drop shows `view` again and lowers the score if it is above zero. Because `source` and `view` are so general, every line has to be mapped back to the comment, and that is easy to get wrong when editing the copy from one TextView to the other.

The fix is to name the roles themselves: `dropBox` and `draggedLetter`. I could have left the names alone and made the comment longer, but the comment only sits on `actionDrop`, and the names show up in every statement. Descriptive names bring that clarity to each use. I apply the same names to the two empty callbacks, `actionDragStarted` and `actionDragEnded`, so all three overrides read alike and a later body in either one starts from clear names. Parameter names in Java are not part of the method signature, so the override still matches whatever listener interface declares these methods, and callers are not affected.

In `setWinnerSmiley` the `g1`..`g5` locals each hold `smileyLayout.getChildAt(n)` for indexes 0 through 4. I rename them `firstSmiley` through `fifthSmiley`. Each one is declared inside a `case` of the same switch, so the names have to stay distinct because they share one block scope. That is why I use ordinal names and not one shared name. Folding the five cases into a single indexed call would be a bigger restructure than this task asks for, so I am leaving it alone.

The doc comment on `actionDrop` needs rewording so that it uses the new names and no longer describes a mapping the names now make plain. The inline comments stay as they are: the one about removing the drag listener, the one about stopping the player, the one about `filledCount` reaching `wordLength`, and the one about a wrong drop. I have to be careful that every use inside the `if` and `else` branches is renamed, including the casts `((TextView) dropBox)` and `((TextView) draggedLetter)`, the tag passed to `playFullLetterSound`, and the call to `startOneShotParticle`. Any use left under the old name would fail to compile, which is a helpful check. The part of the method not in front of me, where `filledCount` is handled, may also refer to `source` or `view`, so I will scan the whole method body and update any reference there.

As far as I know, nothing outside this class depends on these local or parameter names. Nothing else needs to change.

Behaviour should stay exactly the same, so existing tests should pass untouched. If there is a test for the drop logic, it should cover both cases. When a dragged letter's tag matches the box's tag, the letter becomes invisible and the box takes its text and background and loses its drag listener. When the tags do not match, the letter stays visible and the score goes down but never below zero. For the smileys, a test should check that after each completed word the child at index `wordsCompleted - 1` shows `smiley_1`.